Results that pair two values are built through JokeMatchAndroidLifecycleAdapter.RoomDatabaseHelper, a lifecycle-adapter nested type whose name says nothing about pairing. I want the repository's paired results, and the weighted entries in DataSourceFactory_2, to use Kotlin's standard Pair, so callers can destructure and read them plainly.

In JokeMatchRepositoryPattern_2, both returns build a JokeMatchAndroidLifecycleAdapter.RoomDatabaseHelper from two values. One is the resume branch after the code lookup, which pairs DalriVo_2(intValue, th) with the saved flag z. The other is the final return, which pairs extensions with z. The helper is only a two-value holder, and its name points at a lifecycle adapter, not a pair. DataSourceFactory_2 uses it the same way to pair JokeMatchViewModelFactory_2 values with Float weights. I'm replacing it with kotlin.Pair everywhere rather than renaming or keeping the helper, since Pair already gives first/second and destructuring.

Only the constructed type changes. The values and the success/failure paths stay the same. The declared return type of this function probably needs updating, and so does anything that reads the result, including JokeMatchLiveDataHandler.PelveNix_2.JokeMatchLiveDataObserver, which now takes a Pair array. Tests should pin down that both the resume branch and the normal path return a Pair with the DalriVo_2 first and z second.